The policy dialog replaces every URL link in its text with its own link span, but that span class is tied to the dialog's code and has one fixed behavior. Other screens should reuse it from a shared place and choose its behavior per use, while the dialog keeps what it needs.

Right now `PrivatePolicyDialog` walks the `URLSpan`s in its `SpannableStringBuilder`. For each one it reads the start, end and flags, builds a `SafeURLSpan` from `what.getURL()`, sets it on the same range with the same flags, and removes the original. `SafeURLSpan` is used without an import, so it probably sits next to the dialog. I am moving it into the shared `com.ixtafen.policy.util` package and giving its constructor a boolean that selects how a click is handled. The span is a small value object, so one constructor flag is simpler than a subclass per variant.

The dialog passes `true` to keep the behavior it relies on. The range and flag copying stays as it is. Anything else that built the old class needs its import and constructor call updated, which I still need to check across the project.

A test should render the dialog text and confirm three things. No plain `URLSpan` is left. Each link is a `SafeURLSpan` with the flag set and the original URL. Each keeps its original span start, end and flags.